Two small helpers in AppListManager use temporary local variables that do nothing but hold a value until it is returned. This adds clutter and draws linter warnings. Simplify them so they return the computed value directly, with behaviour left exactly the same.

Two methods in AppListManager carry redundant locals. The first builds a File from info.sourceDir, stores apkFile.lastModified() in installTime and immediately returns it. The second is getTime(long cc). It declares an uninitialised String times, copies cc into timeCha, formats timeCha with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", and returns times. None of these variables is used more than once, so they only add noise and trigger "redundant local variable" inspections.

I'll return apkFile.lastModified() directly and have getTime return sdr.format(cc), keeping the existing comment. I'm leaving the try/catch that returns 0 and the per-call SimpleDateFormat alone, because changing the formatter's lifetime or thread handling is a separate concern. Behaviour should not change. A test should confirm that getTime still gives the same formatted string for a fixed timestamp, and that an unreadable path still yields the same result.